Widget constructors across the UI code pass bare numbers such as 0 for their SWT style argument. A reader cannot tell what these numbers mean. The fiscal year table should use the named SWT style constant for its rows, in line with the same cleanup elsewhere, so the intent is clear.

In the fiscal year composite, each record's row is built with new TableItem(tbl, 0, 0). The first 0 is the style and the second is the insert index, so two identical literals sit side by side with different meanings. The nearby comment already explains that rows go in at index 0 and so show in reverse order, but the style 0 gives no hint that it means "no style". SWT.NONE is the constant for 0, so changing only the style argument keeps the behaviour the same and makes it read as intended. The insert index stays a plain 0 because it is a position, not a style.

Other spots, such as the Table in PrintClaim, the TreeItems in NoteUpdateFund and the FormAttachment alignments in ManualOrderDialog, get the same treatment. This file probably already imports SWT, but I should check. A test would only confirm that the rows still appear in the same reverse order.